Across the config object classes, code that walks obsolete items and XML child elements still casts values that are already typed. Examples are `(ObsoleteItem)getObsoleteItem(i)` and `(Element)obsoleteItems.get(i)`, where the list is an `ArrayList<Element>`. These casts add noise and probably draw redundant-cast warnings that bury real ones. The goal is to drop them throughout, including in SystemNotification, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In SystemNotification, three loops cast the result of `getObsoleteItem(i)` to `ObsoleteItem`: the one in `setReadonly`, the one in the export-to-element code, and the one in the serialize block. The import code gets `obsoleteItems` as an `ArrayList<Element>` from `XMLHelper.getChildElementByName`, then casts each `get(i)` to `Element`. The generic type already makes that second cast pointless. For the first, the same edit made in sibling classes suggests `getObsoleteItem` already returns `ObsoleteItem`, probably from the shared base. I still need to confirm that in `ConfigObject`, because if it returns `Object` the code will not compile. I am only deleting casts. I will not rewrite the loops as for-each loops, so the index-based style, the DeletedI validation and the DeletedT handling all stay exactly as they are.

The same cleanup applies in UpgradeScheduleConfiguration, LoginConfig, LoginBannerText, Schedule, ApAction, IDS and HiCOMMENT. In Schedule there is also a `ChildGroup` cast on `children.get(...)`, which only works if `children` is a typed map, so that needs a check too. Nothing here changes at runtime. An existing round-trip test is probably enough: import, export and serialize with several ObsoleteItems, including one with DeletedT -1 (left out of export) and one missing DeletedI (which should still throw ValidationException).